Many callback classes, among them PermissionLifecycleEffect, extend the unclearly named q9.o_2 base instead of Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda directly, so their type and arity are obvious to readers and consistent with standard Kotlin lambdas.

PermissionLifecycleEffect extends o_2<y_2> and implements l_2<z_2, y_2>. It holds the lifecycle owner and the storage permission state, and it adds an observer that calls b() at ON_START. Other callback classes follow the same pattern, including BehindDrawer, RingtoneListContent, SetAsResultHandler and the composable restart and click classes in DashboardScreenKt, InputFieldsKt and RatingDialogKt. Their constructors pass the arity through super(0), super(1) or super(2), which suggests o_2 plays the role of Kotlin's Lambda base. Its name says nothing about that, so I switch every subclass to kotlin.jvm.internal.Lambda.

Lambda also takes the arity in its constructor, so the super calls and the interfaces stay as they are. Where q9.n_2 is still imported I keep that import. Where o_2 is no longer referenced I drop its import. Some files use the fully qualified q9.o_2, so I also check for uses that don't show up as imports. Whether o_2 is still needed anywhere else, I still have to check. A test should confirm that each callback reports the same arity and still invokes correctly, and in particular that the ON_START observer still fires.